The board's callback classes, ProgressBinder among them, still depend on Kotlin runtime types for the callback interface, the unit return value and property references. The module should rely on the project's own equivalents so it no longer needs the Kotlin standard library for these. Behavior must stay exactly the same: index 0 resets the model, and every other index sets the progress bar.

ProgressBinder currently implements Function1<Object, Object> and overrides invoke. It casts the input to Integer. For index 0 it unboxes the value only to fail fast on null, then resets the model. For any other index it passes the value to the binding's bar through setProgress. Both branches return Unit.INSTANCE and read ProgressHolder.delegatedProperties into an unused KProperty[] local. I want to swap these for the project's own Action, UnitValue and PropertyRef types. CellClickHandler in the same package already gets the identical treatment, so this class should follow the same pattern, with apply as the method name.

The logic stays untouched. The cast, the null-failing unboxing and the branch order all remain as they are. What has to line up is the surroundings. ProgressHolder.delegatedProperties must now be typed as PropertyRef[], and every caller that invokes this binder through Function1 needs to call apply through Action instead. Both of those probably need a look. A test should pin down that apply(0) calls reset and returns UnitValue.INSTANCE, that a non-zero index sets the progress to the given value, and that a null input still throws.